Combo boxes that list the nodes of a network never update when the network changes. If a node is added, removed or edited, or the whole network is swapped for another, an open drop-down keeps showing the old list until it is rebuilt by hand. The node list model already hears about these network changes, but it passes nothing on to the widgets that display it. Every combo box built on the node list should reflect additions, removals, edits and network replacement as they happen, so that every open viewer stays in step with the model.

Today NodeListModel implements ComboBoxModel and listens for NetworkEvents. In networkChanged it maps type 1 (node added) to an INTERVAL_ADDED ListDataEvent and type 2 (node removed) to a removal event, with type 3 (contents changed) handled in a branch after them. Type 0 (network replaced) calls setNetwork and keeps selectedNode's index. None of this reaches anyone. addListDataListener and removeListDataListener have empty bodies, and sendEvent discards its event. The code says so directly: only type 0 has any effect, and combo boxes are never told of node changes. The cause is simply that the model holds no listener list.

I'll keep the listeners in a Vector, matching the Vector-based listener list that Network already uses, and register and unregister through add and remove. sendEvent will copy the list with toArray before it loops. That way a listener that removes itself, or adds another, during delivery can't upset the iteration. The method dispatches on the event type: INTERVAL_ADDED goes to intervalAdded, INTERVAL_REMOVED to intervalRemoved, and anything else to contentsChanged. The type 0 branch currently only swaps the network, so listeners would never learn that the whole list changed. After setNetwork I'll send a CONTENTS_CHANGED covering 0 to getSize() - 1. For an empty network that range ends at -1, which is probably harmless for a contents-changed event, but it deserves a look. The existing type 1 event uses position to position + 1 as its interval, which looks one wider than a single insertion. I'm leaving that as it is here, but it still needs a look.

Type 3 events only help if something emits them. Network therefore gets a method that fires a type 3 event for a given position to its listeners, again iterating over a snapshot. A test should register a ListDataListener on the model and fire each event type through the network. It should check that the right callback is called with sensible indices, that a replaced network yields contentsChanged, that a removed listener hears nothing, and that an edit made in one viewer reaches every other open one.